The composable filter panel functions (ParamControl, FilterOptionsDialog, PresetSelector) still declare their composer parameter with the opaque type name we1. Other UI files now use a readable composer type. This file should match them so its signatures are consistent and readable, and so the composer a caller passes fits the declared type. Behaviour should not change.

Right now ParamControl, FilterOptionsDialog and PresetSelector each take their composer as we1. The bodies call it through short methods such as c0 to start a group. The same kind of rename is under way in the screen files, where scriptViewerDialog, showSwatchEditor and the other composables now take a Composer. If this file keeps we1, its signatures stay unreadable. They may also stop matching what callers pass once those callers switch to Composer, though I still need to check whether we1 is itself being renamed or kept as a separate type. The narrowest fix is to change only the parameter type to Composer. Parameter order, the changed and defaults ints, and the other opaque types (kb1, zd1, vd1, kd1) stay as they are. Renaming those too would widen the change with no clear target name.

The bodies keep calling c0 and the other short methods. So I have to confirm that Composer offers those same methods, or that it is the same type under a new name. If it is not, every call site inside these functions would need to change as well. The shell code already calls startRestartGroup on its Composer, which suggests the method names may differ from type to type. Callers elsewhere that pass a composer need a look too. No behaviour changes, so the main check is that everything compiles. Beyond that, an existing UI test of the filter dialog still rendering and applying settings would confirm nothing moved.